The financial summary tab has several tooltip and tracking problems. The three side tooltips sit much too far in from the screen edges on higher-density phones, because their margins come out scaled twice. The first-time insights tooltip can show even when the "see all" title it relates to is hidden. Scrolling keeps firing stale listeners from earlier tooltip setups. The dashboard tracking code is sent before fresh data arrives, so it is missed or out of date. I want correct margins, proper eligibility, no leftover listeners, and tracking once per actual dashboard load.

Right now each tooltip setup path in this class returns early when it can't proceed. Otherwise it assigns a new ViewTreeObserver.OnScrollChangedListener to the shared scrollListener field and attaches it. The comment says the dismiss callback later detaches whatever the field holds at that moment. So if a setup runs twice, or two setups overlap before a dismiss, the earlier listener is no longer referenced. Nothing ever removes it from the scroll view's observer, and it keeps running on every scroll. My fix is in each of the three places just before the field is overwritten: if both scrollListener and scrollView are non-null, remove the old listener from scrollView's view tree observer. I'm keeping the single shared field rather than adding one field per tooltip. The dismiss callback is written around that one field, and making sure only one listener is ever live fits how it already works. The null check on scrollView covers the case where the view isn't available yet. Removing a listener that is already gone should be harmless, but that is worth checking.

The tracking call sits at the end of the load method, after refreshFlag is cleared. On the cached path that is fine. On the service path, though, dashboardOutput is only assigned inside the success callback, which runs later. The trailing check therefore sees either null, and tracks nothing, or the previous output when a refresh was requested, and tracks a stale code. The new code is then never tracked. I'm moving the call into both branches. On the cached path it goes right after bindSummaryViews. On the service path it goes inside the success callback after binding, guarded by a null check on dashboardOutput as well as on trackingCode. The trailing block goes away entirely, so each load tracks exactly once, and with current data. The failure callback tracks nothing, which seems right.

The insights first-time eligibility check reads the shared-preferences flag and then tests insightsTitleContainer for non-null and VISIBLE. The container can be visible while the "see all" title inside it is hidden, and in that case the tooltip shows for nothing. I'm switching the visibility check to insightsSeeAllTitle. That is probably the element the tooltip refers to, but I need to confirm the anchor used where the tooltip is placed.

For the margins, Resources.getDimension already returns pixels for the current display. Multiplying by getDisplayMetrics().density again inflates each margin by the density factor, so on a 3x device the 46dp side becomes huge. I'm dropping the density multiplication in all three tooltip builders and keeping the +0.5f rounding cast so the rounding behaviour stays the same. getDimensionPixelOffset or getDimensionPixelSize would also work, but the smaller change keeps the three blocks consistent with each other. The mirrored left and right margins and the use of default_padding_large in the third builder stay as they are.

Nothing outside these methods needs to change for this. I should still check whether other code in the class computes pixel values the same double-scaled way.

Tests should pin down four things. The margins passed to setMargins should equal the rounded getDimension values with no density factor. Running a tooltip setup twice should leave only one scroll listener attached. On a refresh, GeolocationHandler.read should get the new trackingCode exactly once, after the callback, and never the old one. With the see-all title hidden and the container visible, the insights check should be false.